ImageViews that set their image through `app:srcCompat` do not change when the skin switches; only `android:src` is picked up. The skin library should re-skin `srcCompat` images as well, since that is how AppCompat layouts normally declare image sources.

The image view skin item lists `ANDROID_SRC`, `ANDROID_SRC_COMPAT` and `ANDROID_BACKGROUND` as supported. In `applySkin` it walks the two source names and calls `setImageDrawable` for any that has a recorded resource. The constant is `"android_srcCompat"`, but `srcCompat` is an AppCompat attribute in the `app` namespace, never the `android` one. So the key is probably never recorded for real layouts, and those images stay on their original drawable. Other app-prefixed constants in `SkinConstants`, such as `app_tabIndicatorColor`, already follow the `app_` form.

The fix is to rename the constant to `APP_SRC_COMPAT` with the value `"app_srcCompat"`. Both the supported list and the apply loop then use it. A quieter alias would leave the wrong name around. Any other users of the old constant still need a look. The test should inflate a layout whose ImageView uses `app:srcCompat`, switch to the night skin, and assert that the drawable is a ColorDrawable with the night color.